The entity classes are full of casts that do nothing. Examples are `(int) (1)` around plain integer literals, `(float) 0.5` where a float literal would do, and `(net.minecraft.util.SoundEvent)` on values that already have that type. They make simple calls hard to read. Remove them across the mod's element classes and keep behaviour exactly as it is.

In this hound class, the drop-item method builds an `ItemStack` with `(int) (1)` only to read its item back. The three sound methods each cast the result of the `SoundEvent.field_187505_a` registry lookup to `net.minecraft.util.SoundEvent`, and each method already declares `SoundEvent` as its return type. That lookup probably already gives a `SoundEvent`, since the registry field sits on that class. If it does, the casts are noise and dropping them changes no bytecode that matters. I still need to confirm the registry's generic type compiles without the cast.

I'm not switching to the short `SoundEvent` name here. The fully qualified references stay, and the only edit is removing the redundant wrapping. The sibling classes get the same cleanup: spider, `Saff1`, Toadroad, and others. Some of their casts are different in kind. `(float) 0.5` becomes `0.5F`, and `(Entity)` on a passenger lookup goes away. Each one needs checking that the type stays the same. A clean compile plus unchanged drops and sounds in game is the test that matters.